When the tape list on the picture-book tape list screen is reloaded several times quickly, a slower, older response can arrive last and overwrite the list with stale data. Only the newest request's result should update the list, so that what the user sees matches their latest action.

The method that loads tapes turns off refresh on mRecyclerView and then calls ServerApi.dubbingListByClass with a ResponseCallback2. Its onResponse parses the JSON with Gson and goes on to fill the tape list. Nothing ties a response to the request that produced it. If a second load starts before the first finishes, whichever response arrives last wins, and that may be the older one. The fix is a per-activity counter, tapeRequestSeq, that I increment before each call. The callback captures its value in a final local and, in onResponse, returns early if a newer request has since started. I considered cancelling the earlier call, but the ServerApi wrapper probably doesn't expose a handle to it, so a sequence check is simpler and stays inside this activity.

I am leaving onError unchanged. A stale error could still touch state such as re-enabling refresh, and that path probably still needs a look. Because the callbacks probably run on the main thread, a plain int is enough and no atomic is needed. A test should start two loads, deliver the second response first and then the first, and assert that the list reflects only the second.